On the vehicle decorate screen, a failed picture capture is silent. The save and share buttons come back, but the player sees no message, and every later tap only says the picture was saved or shares a file that was never written. Separately, opening a tool container does not always block touches: the pattern on the car and the next button can stay active underneath. A failed capture should report "Picture could not be saved" and let the next tap try again. An open container should reliably block those touches.

When the capture fails, the failure callback in VehicleDecorateScene shows homeButton, saveButton and shareButton again and does nothing else. saveButtonClick or shareButtonClick stays true. Since only the first save writes a picture, the next save tap just toasts "Pic has been saved in directory Sample Works", and the next share probably sends a file that does not exist. I will reset the flag that matches the action, "share" or save, inside that failure path and toast "Picture could not be saved". This keeps the one-capture rule for successes but makes a failure count as no attempt.

The touch problem comes from duplicate registrations. Scene.registerTouchArea probably adds the same area again each time, so one unregisterTouchArea removes only one copy, and patternOnCar stays touchable while a container is open. I will override registerTouchArea in the scene to skip areas already present, so a single unregister always takes an area out. That covers every call site at once, which is better than guarding each registration. The HUD is a different object that I am not subclassing, and picks from two open containers can register nextButton on it more than once. For the HUD I will loop unregisterTouchArea until it returns false.

The tests should cover three things. First, the save test deletes the picture's parent directory, taps save, checks the failure toast, recreates the directory, and then confirms that saving works, which gives two captures in total. Second, after the tires are picked, opening tool 0 must leave patternOnCar out of the scene's touch areas. Third, the tool-icon test opens and closes a container before advancing.